Our view binding classes, including the payment systems binding, look up their child views through an in-house ViewFinder helper. The project keeps its own lookup utility (under more than one package) for a job the AndroidX view binding library already does. That means duplicate code to maintain and a chance that bindings behave slightly differently from standard generated ones. I want these bindings to rely on the standard AndroidX view binding lookup instead. Views should still be found the same way, and a missing or wrongly typed view should still fail exactly as it does now.

Today the payment systems binding's bind method resolves each child in one long nested chain. It sets `id` to an R.id value, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type and checks for null before going one level deeper. The chain covers `button_more_tickets`, `button_pay`, the layout containers, the radio buttons, the `RadioGroupPlus` and the text views down to `tv_raschet`. A null at any level falls out to the missing-view handling, which uses `id` to report which view was absent. A view with the right id but the wrong class throws ClassCastException, as the comment in the chain already says.

The helper is our own, imported from `util`. The trip date binding imports one from `viewutil` instead. So the project carries at least two copies of a lookup utility that AndroidX view binding already ships as `ViewBindings.findChildViewById`. We already depend on the library, since the binding implements `androidx.viewbinding.ViewBinding`. I'd rather call the library helper directly than keep a private copy whose behaviour we have to check ourselves.

I'm keeping this a plain swap of the call target and the import. Every call keeps the same arguments, the same cast and the same null check, so the nesting, the `id` tracking and the constructor call at the bottom stay as they are. I considered reworking the chain into the flatter labelled-block form that some of our other bindings use with `break missingId`. That would touch control flow that isn't broken, and it would make it harder to confirm that nothing changed but the lookup. The import goes where the old one was. It sits a little oddly after the project import, but ordering doesn't matter to the compiler.

The edge cases I care about concern behaviour, not syntax. The library helper looks only among the root's descendants. I need to confirm that our `util.ViewFinder.findChildViewById` did the same. If it also matched the root view itself, a layout whose root carries one of these ids would bind differently afterwards. That seems unlikely here, and it needs a look before I rely on it. The casts are unchanged, so a plain RadioGroup under `radio_group_payment_systems` still fails the `RadioGroupPlus` cast, and missing views still return null and reach the same error path.

The same replacement goes into the order registration binding, the actions binding and the trip date binding. The trip date binding is different: it calls `findView` with no cast and relies on a generic return type, and it implements our own `BindingRoot`. I have to check that whatever `ViewBindings.findView` resolves to there really exists with that signature. Otherwise that file needs `findChildViewById` plus explicit casts like the others. Once nothing imports them, the old `util` and `viewutil` ViewFinder classes can probably go, but I'll search the whole project for remaining callers first.

A test should inflate the payment systems layout and bind it, then check that every field is non-null and has the expected type, `RadioGroupPlus` included. It should also build a root that lacks one id, such as `tv_raschet`, and check that binding fails with the missing-view error naming that id. A third case puts a view of the wrong class under a known id and checks that it still throws ClassCastException. Similar bind tests for the other three bindings would show that the swap is neutral everywhere.